The text layout code in ui.text imports Compose types through short package names such as font, text, unit and platform. These do not match the real androidx.compose packages. The imports should point at the fully qualified Compose packages so the module builds against the actual library.

This file builds a single AndroidParagraph for plain strings. It imports FontFamily, AndroidParagraphIntrinsics, AndroidParagraph, ParagraphIntrinsics, TextStyle, Constraints, Density and LayoutDirection from bare packages like font, platform, text and unit. Those names probably don't resolve against the Compose artifacts, so they need to become androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.ui.text.platform and androidx.compose.ui.unit. The sibling files in ui.text and the app.theme typography file have the same problem, so I'm fixing them all together for a consistent build.

I'm only rewriting the imports that have a Compose counterpart. text.resolveDefaults, foundation.toIntPx and shared.IntSize stay as they are, because it isn't clear they live in those Compose packages; they still need a check. No behaviour changes, so compiling the module is the main check. An existing paragraph layout test should still pass unchanged.